The offer-wall code reads the current user id through a class named TCESZZCaller, a name that says nothing about what it does and fits poorly beside RXWallApi. We want every caller across the module to use a clearly named wall implementation instead, keeping the behaviour unchanged.

In WallRequest.post the request body is built with app_id (from the config, falling back to RXSDK.appId) and user_id taken from TCESZZCaller.getInstance().userId. Then the extra fields are merged in and the body goes to HttpClient.postJson. The same singleton lookup for user_id appears in OWTracker, OWUnitManager, OWManager, RXWallActivity's saved state, the native and flow-icon loaders' empty-id checks, UsageAsyncLoader and MyAppsPresenter. Since the class is being renamed to RXWallImpl, every one of those imports and call sites has to follow. Otherwise the module won't compile.

I'm doing a straight rename and not adding a wrapper or an alias for the old name. That keeps a single name for the singleton, and it's probably safest to confirm nothing outside the module still references the old one. Behaviour must stay identical: the same user_id value, and the same empty-id failure paths. OWWallTest should still assert that after RXWallApi.setUserId("demo_user") the wall implementation reports "demo_user".